The dependent-LOV and bound-value diagnostics in the advanced search helper check and write log levels as the bare number 1. A reader cannot tell what level that means, and it is easy to mistype or to drift from how the rest of the framework names its levels. Express these levels with the framework's named statement-level constant. The messages must still appear under exactly the same logging setting as today and nowhere else, so that anyone reading or later editing the code can see which severity these messages belong to.

In a few places this helper writes statement-style diagnostics. One is where a criteria facet gets its lovHiddenFieldMap before the dependent-LOV relations are updated. Another is the loop that rewrites LOV relation names and passes each result of modifyLovRelations back in as the array being walked. A third is the dump of the final relations, which logs lovItemName, lovBaseItemName and lovDirection for each entry. The last is the logging of an OADataBoundValue's view name, attribute name and value. Every one of these guards with isLoggingEnabled(1), and each also passes the literal 1 to writeDiagnostics. The behaviour is fine. The trouble is the magic number, which says nothing about the severity the message belongs to.

The framework already offers named levels, and OAFwkConstants.STATEMENT is the one that fits debug-style tracing like this. I'll import OAFwkConstants next to the other oracle.apps.fnd.framework imports and use STATEMENT wherever I touch a level. This only works if STATEMENT is the same level the literal 1 stood for. I expect it is, but I'll check its value before relying on it, because if it differs these messages would quietly appear at a different logging setting.

The other option the code suggests is a private static final level field in this helper. That would just add another local name for something the framework already names, and other callers would not share it. Using the framework constant directly is simpler and matches the import style already here.

In the final-relations dump and the bound-value block, I'll change both the guard and every writeDiagnostics level argument, so the check and the writes plainly agree. In the criteria-facet block I'll only change the isLoggingEnabled guard this time. The writeDiagnostics call there keeps its literal 1 as the level. That level should be the same value as STATEMENT, so nothing changes at runtime, but it leaves one bare 1 in the file that I'll want to come back to. The comment above the final-relations dump still says "level-1 diagnostics". That stays correct as long as STATEMENT is 1, but it describes the level by number rather than by name.

Some nearby details stay as they are. In the bound-value block, the logging reads dbv.getValue(renderingContext) a second time, as its comment says, and that extra read only happens when statement logging is on. I won't touch it here, since it's outside the scope of renaming levels. The relation-rewrite loop still replaces criteriaLovRelations while walking it, and its comment documents that. None of the message strings change, and none of the "FND" module arguments change either.

There is almost nothing new to test in behaviour, since the work should be identical. What a test should pin down is this. When statement logging is enabled, the "Final Modified Lov Relations" header and the three lines per relation still appear, and so do the bound-value view and attribute lines. When only a coarser level is enabled, none of them appear. A cheap assertion that OAFwkConstants.STATEMENT equals the level these messages used before would catch any mismatch directly. A compile check confirms the new import resolves.